The impact effect code computes the ball's cohesion value through a throwaway variable, `lanceNeedleFade`, which is assigned once and then only copied into `cohesion`. The name suggests a lance or needle fade that plays no part here and misleads readers. The value computed and the rendering should stay exactly the same.

Right now `lanceNeedleFade` is set to `Mth.clamp(1.0F - progress * 3.2F, 0.0F, 1.0F)` and then copied straight into `cohesion`. In the lines I'm touching it has no other use. `cohesion` is the value that goes into the pyroclast ball vertex data, packed into the RGB slots next to progress and the broken flag. Having two names for one number makes it look as if a separate needle fade is running, when it isn't. Before removing the variable I'll search the rest of the method to make sure `lanceNeedleFade` isn't read further down.

I'll assign the clamp expression directly to `cohesion` and keep the existing comment about it hitting 0 at progress 0.3125. Keeping the old name and dropping `cohesion` would be worse, because `cohesion` is the name the vertex-slot comment uses. The arithmetic and clamp bounds stay the same, so output is unchanged. A test would only need to check that cohesion is still 1 at progress 0 and 0 from progress 0.3125 onward.